The SDK tests build SQL by pasting values straight into the query text, for example the seeded pill_reminder row and the gps_point and trail_record lookups. Values should go in as bound arguments instead, so the tests read consistently and do not depend on how numbers format as text.

In BandMessagesTest, pillTakenIsStoredAndConfirmedToTheCloud seeds a pill_reminder row with a single string literal holding local_id 3, reminder_id 77, hour 8, minute 30 and weekday 127. Elsewhere, the shared q helper in SdkTest calls rawQuery with null selection args, so GpsTrackTest concatenates timestamps such as t + 5 into the WHERE clause. I am making q accept varargs that it turns into strings with String.valueOf and passes to rawQuery. The GPS tests then use a ? placeholder. For the insert I keep the same column list and use execSQL with an Object[] of the same five values, so the row is unchanged and only the way it is written differs.

The column name in trail still gets concatenated. That is fine because placeholders cannot stand in for identifiers. Binding numbers as strings in rawQuery probably still compares correctly against integer columns through SQLite type affinity, but it is worth checking. The existing assertions should stay the same and keep passing. That shows the seeded reminder is still found and the gps_point counts still equal 1.